The details fragment in the info screen is refreshed on the strength of a hand-rolled "ready" flag and a null check made through a different accessor than the one it then uses. It should refresh only when that same fragment exists and is actually resumed. It should also go through the same refresh entry point the other screens are moving to, so refreshes never hit an absent or inactive fragment.

Right now the runnable null-checks the fragment through getDetailsFragment_, then asks getDetailsFragmentForRefresh whether it isReady(), then calls refresh() on what getDetailsFragmentForActions returns. Whether those three accessors always hand back the same object still needs a look. If the first and second ever differ, the null guard protects nothing and isReady() could be called on null. I will make the null check and the state check use the same accessor, getDetailsFragmentForRefresh. I will also replace the custom isReady() with the fragment's own isResumed(), which ties the decision to the real lifecycle instead of a separately maintained flag.

The call itself becomes refreshContent(), matching the sibling runnables for What to Watch, My Shows, Season Pass and Guide, which move to the same name. The details fragment class has to provide refreshContent(). The refresh still goes through getDetailsFragmentForActions, so I should confirm it resolves to the fragment that was checked. A test should pin down three cases: nothing happens when the fragment is null, nothing happens when it exists but is not resumed, and the refresh happens exactly once when it is resumed.